Our UI tests press buttons and rows by calling performClick on the view directly. That fires the click handler whatever state the view is in, including hidden, disabled, or not attached to any window. So a test can pass on a screen where no user could press the control. In the "my publish" list tests, every direct click should go through the same kind of tap the tests already use elsewhere. Then each test only gets through a step if a real user could have tapped that control at that moment.

Right now the publish-list tests mix two ways of pressing things. The detail button on a rent-want row already goes through Ui.tap. Nearly every other interaction calls performClick on the view itself: the more, refresh and delete buttons on rows, the check link on a buy request, the positive buttons of the confirmation and date dialogs, the add button on the booking page, the hand button in the video album, and the refused-video reason link. The private tap helper walks up the parents until it finds a view with click listeners, and then it also calls performClick.

The trouble with performClick is that it runs the listener without asking whether the view is on screen, enabled, or even attached. A row whose refresh button has been hidden for a listing state, or a dialog button that is not showing yet, would still "work" in the test. The test then checks behaviour that users never reach, and it hides layout or state bugs. Ui.tap is the helper the suite already uses for this job. It probably checks that the view is really there and tappable before it delivers the click. I should confirm exactly what it checks before I lean on it, but whatever those checks are, routing everything through it makes them apply to every step.

I could write a local assertion in this file before each performClick, for example on visibility and isEnabled. But that would copy rules that belong in one shared place, and it would drift from the other test classes. Those classes are being moved the same way: the roommate, album, invoice, feedback, refresh-payment, house-card and publish-choose tests. So I swap each call for Ui.tap and leave the surrounding waits alone. The Ui.until conditions and the choose, confirm and toast helpers still do the synchronisation.

There are edge cases to watch. Views I tap must come from the live hierarchy, not from something built off-screen. In the album test, the grid cell has to be taken from grid.getChildAt(0) instead of adapter.getView(0, null, grid), because a freshly inflated view is not attached. Nothing in this file builds views that way: the rows come from row(root, …) and the dialog buttons come from the shown dialogs. The positive button of the time-picker dialog is fetched right after tapping tv_start_time, so that dialog has to be showing by then. If the tap helper is stricter than performClick, this is the first place a failure would appear. The parent walk in the local tap helper stays as it is; only the final press changes. The EditText fields keep being filled with setText, because typing is not what this is about.

The other files in the suite need the same treatment. Any test class that does not yet import the Ui helper needs the import, as the publish-choose test does. I should also search the remaining tests for leftover performClick calls so the whole suite behaves the same way.

As for what the tests should pin down, the scenarios themselves stay the same: delete, the free refresh then the refused paid one, take-off with a reason, booking and deleting a refresh, republishing, deleting buy and rent-want requests, and re-uploading a refused video. Each should still reach its toast or its server-state assertion. Now, though, every press has to land on a control a user could actually hit. If a control ends up hidden or disabled, the test should fail at that tap instead of passing silently.